The track day page shows the session's title, time range and phase chart, but not its stats. The score, time in bed, other stats and rating appear only in the stats sheet. The page should show the same cards, looking and behaving as they do in the sheet.

Today `StatsSection` builds everything inline in one centred Column. It shows the title Text and then the stats layout: a Row sized with IntrinsicSize.Max so both columns' fillMaxHeight match, plus the rating under it. I can't simply call `StatsSection` from `TrackDayPage`, because the page already draws the title in its own Row beside the list and menu buttons, so the title would appear twice. Copying the Row into the page would let the sheet and the page drift apart. So I'll pull everything after the title into a separate composable that takes the state, the `ContentRequest` handler and the `SessionTrackData`. The sheet will keep its title and call it, and the page will call it with `stats.sessionTrackData`.

The new piece gets its own centred Column with `LocalDimens.current.spacingLarge` between items, so the cards are spaced the same wherever they appear. I still need to check that this keeps the sheet's spacing as it is. It takes `TrackScreenState`, while `StatsSection` receives a `TrackStateHolder`, so I need to confirm the holder can be passed where the screen state is expected. A test should check three things: the sheet still renders the title plus the same cards and rating, the page now shows those cards, and rating or card taps reach `eventHandler` from both places.